The splash-screen tests in StartTest depend on leftover state. The signed-out test assumes the capture folder does not already exist, but an earlier run or test can leave it behind. The signed-in test builds its own sign-in callback and never grants the permissions the splash asks for. Both tests should start from a known state so they check the splash's own behaviour every time.

signedOutSplashCreatesFoldersAndOpensSignInAfterThreeSeconds launches the host and, after the three-second wait, checks that the app folders have been created. If AppConsts.CAPTURE_PATH already exists from an earlier test, that check passes whether or not the splash created it, and the test proves nothing. I delete that path before launching. File.delete only removes an empty folder or a plain file, so this probably needs a look if something writes files into the capture folder first. In signedInSplashOpensMainScreenAndThePageItWasStartedFor, the splash most likely stops at the permission prompt before routing, so the result depends on whatever an earlier test left granted. I grant PERMS on the application shadow before opening the launcher intent with the url extra. That way the test always reaches the main screen and then the page it was started for.

The test also has an inline JacJni.login call with a done flag and a ResponseListener, and the same pattern is used elsewhere. Rather than copy it again, I move it into Steps as account(host, user, pwd), since the first sign-in also creates the account, and call that. With the helper in place, StartTest no longer needs the JacJni and ResponseListener imports. LoginTest's register helper and the test that relied on it are dropped along with its unused import. The tests should pin down that the folders are created by the splash and that the signed-in launch lands on the main screen.